The serializer for XStream is written against two unclear types, u40 and v40, and one-letter methods such as p, r, l, q, a and b. Nobody can tell at a glance which calls begin or end a structure, read an element index or write a nullable element. The "write even at default" check also takes only the descriptor, not the element. The serializer should use the standard kotlinx.serialization composite encoder and decoder interfaces, and decide defaults per element. Output and parsing should stay the same. Sibling entry classes need the same treatment.

Today `write$Self$Selnovan_engine` takes a `v40` output. For each of the nine properties, indices 0 to 8, it checks `output.p(descriptor) || field != null` and then calls `output.r(descriptor, i, lr3.a, field)`. The deserializer opens the input with `decoder.a(serialDescriptor)`, which gives a `u40`. It loops on `input.l(serialDescriptor)` and, for each index, reads the element with `input.q(serialDescriptor, i, lr3.a, current)` and sets one bit in `seenFields`. It closes with `input.b(serialDescriptor)`. `serialize` mirrors this with `encoder.a` and `output.b`. Judging by how they are used, these are the begin/end structure, element index and nullable element operations of kotlinx.serialization. The names hide that, so every reader has to rebuild the mapping.

The default check is the one place where the shape is actually off. `p` receives only the descriptor, so it cannot answer per element. `shouldEncodeElementDefault(descriptor, index)` takes the index, and I pass 0 through 8 to match the index used in the write that follows. For a format that answers the same way for every element, nothing changes. A format that does care about the element now gets the question it expects.

I am moving the code straight onto `CompositeEncoder` and `CompositeDecoder`: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The other option the code suggests is keeping `u40` and `v40` and documenting them. That leaves every serializer tied to unclear types and keeps the per-element default check out of reach. Everything else stays as it is. `lr3.a` is still the element serializer for each string. `r64` is still thrown for an index outside 0 to 8. The bit values 1 through 256 and the final `new XStream(seenFields, ..., null)` call are unchanged, so construction behaves exactly as before.

A few edge cases matter. A repeated key still reassigns the variable and leaves its bit set, so the last value read wins. Index -1 still ends the loop, and `endStructure` runs only on that path, never after `r64` is thrown. On output, a null property is still skipped unless the format asks for defaults at that index. The write order stays 0 to 8, matching the order in which the descriptor registers elements. Each index has to stay bound to the same field in both directions, so I will be careful not to shift any call's index while renaming.

The same swap applies to XVod, XSeries and XServerInfo. Their imports drop `u40` and `v40` in favour of the composite interfaces, and their `write$Self` methods and deserializers move to the same calls. Any other caller that passes a `v40` into a `write$Self$Selnovan_engine` method probably needs a look, because the parameter type changes. I also want to confirm that nothing else still depends on `u40` or `v40` through these classes.

A test should round-trip an XStream with a mix of null and non-null fields. It should check that nulls are omitted when defaults are not encoded and present when they are. A duplicated key should keep its last value. An unknown index should throw `r64`. Keys given out of order should still land in the right fields. A similar round trip for XServerInfo's single timezone field and for XVod and XSeries would pin down the sibling classes.